The tribe message screen is full of bare numbers whose meaning the reader has to guess. A literal 1 selects the HTTP method for inbox and outbox requests, and 0 and 1 pick the pager tabs. The same kind of cleanup is happening across the app. I want these calls to say what they mean, so that the request method and tab targets are readable and cannot quietly drift out of sync.

Today `requestList`, `requestInbox` and `requestOutbox` each build an `ApiRequest` against `ApiPaths.TRIBE_MESSAGES` with a literal 1 in the method slot. The click handler calls `pager.setCurrentItem(0)` for `R.id.reply_me` and `setCurrentItem(1)` for `R.id.my_tiezi`. Nothing at the call site shows that 1 means GET, or that 0 and 1 are the "reply to me" and "my posts" pages. Other screens get the same treatment: 1 becomes `ApiRequest.METHOD_GET` and 2 becomes `ApiRequest.METHOD_POST`. So I use the `ApiRequest` method constants here rather than inventing a local alias. That keeps one source of truth for method codes.

For the tabs, position is specific to this screen, so named tab constants belong in this class. They have to equal 0 and 1, and they should probably be reused wherever the adapter or page-change listener compares positions. That code still needs a look. `METHOD_GET` must map to the value 1 the server path expects, or every request changes behaviour. The trailing arguments stay as they are: `true` in `requestList`, and the 1 passed to the inbox and outbox "more" requests. That second 1 is a different parameter, not the method, and I leave it alone. A test should confirm that all three requests still go out as GET with the same action and paging parameters, and that tapping each header selects the same page as before.